The AI chat and the inbox's date headers have no shared way to turn a server timestamp into a time in the shop's zone. Spoken answers also have no common audio setting to play as assistant speech. Both should come from the shared helper holder. Missing, blank or malformed timestamps should give no time rather than crash. The AI chat's history should reach these helpers under the name it already uses.

Today ShareHelper only offers clear, which dismisses an AI call's notification. Callers that need message times or playback settings have nothing common to use. I'll add a static parseDateTime that takes an ISO string with an offset. It trims the string, parses it as an OffsetDateTime and converts it to the same instant in DateTimeDefaults.zone(), so times show in the shop's zone and not the device's or the server's. Null or blank input returns null early. Any RuntimeException from parsing also returns null, because a bad value from the server should leave a message without a time, not break the chat list. I'll keep a parseTimestamp alias, since the history code reads it by that name.

For playback I'll keep one static AudioAttributes constant with USAGE_ASSISTANT and CONTENT_TYPE_SPEECH. That way every spoken answer routes the same way instead of each caller building its own. The history refers to these helpers as BannerComposable, so that becomes a small subclass with a private constructor that inherits the statics. Tests should pin down a few things. An offset timestamp should land at the same instant in the shop zone. Surrounding whitespace should be tolerated. Null, empty and garbage input should each give null.